In the return-trip branch of TrainSingleDetailActivity, the local holding the arrival city code is misspelled as arriveCod. It reads like a typo and makes the swapped-city return query harder to follow. It should be spelled correctly, with no change in behaviour.

Right now, when the user takes the return-journey path, the code reads the start city code and the arrival city code from GlobalActivity. It stores the arrival code in a local named arriveCod. That value is passed first to GetTrainUrl and again to GetETravelTrainUrl, with startCode second, so the cities are reversed for the return leg. The name is the only problem. The argument order is deliberate, and I'm keeping it exactly as it is. I'll rename the local to arriveCode and update both call sites.

The variable is local to this block, so nothing outside it refers to it. A compile is enough to catch a missed reference. I'm doing this together with similar typo and parameter-name cleanups in TrainFilterActivity and TrainDoubleActivity so they land as one pass. There's no behaviour to test beyond the build. The return-trip URL should still take the arrival code first and the start code second, and should still use getTrainArriveDate.